The game loop and scene code uses misleading names. Key presses arrive in `onKeyUp` and releases in `onKeyDown`, the per-frame step is called `dispose`, and the loop starts through `start2`. In `GameDisplay`, constructor and setter parameters are named after things they are not. I want names that say what each thing does, with gameplay unchanged.

`GameDisplay` passes its last two constructor arguments straight to the `GameScreen` constructor. That constructor gives the first to `Canvas` and the second to `Sound`. `GameMidlet` passes 47 and 3. So `maxWidth` and `maxHeight` are the wrong names; `imageCount` and `soundCount` fit how the values are used. `setMemoryMode` takes a parameter called `breath`, which is unclear, so it becomes `mode`. None of this changes behaviour in `GameDisplay`.

The larger part of the job is in `GameScreen`, `FrameListener` and the scenes. `keyPressed` now calls `onKeyDown` and `keyReleased` calls `onKeyUp`. That only works if both scenes swap their handler bodies and every internal replay call (the pending-key replays in `GameScreen2`, the auto-repeat in `MenuScreen`) moves to `onKeyDown`. `dispose` becomes `update` and `start2` becomes `start`, and the caller in `GameMidlet` changes with them. A test should check three things: a key press still moves or selects, a release still clears held input, and a held menu key repeats after five ticks.